When pages scroll quickly in the reader, a recycled page view can briefly show, or end up showing, the text of an earlier page. The older page's binding can still be running and finish after the newer one. A recycled view should only ever display the page it was last bound to.

Right now onBindViewHolder hands the rest of the binding to GlobalScope.launch and returns straight away. PageBindCoroutine.run then parses the content and starts a separate CoroutineScope(Dispatchers.Main).launch to collect the highlighted flow into the text view. Nothing connects a bind to the holder it writes into. When a holder is recycled and rebound, the earlier coroutine keeps going, and whichever one finishes last wins. That means the old page can overwrite the new one.

I'll track one Job per PageViewHolder in the adapter and cancel the previous job before launching a new bind for that holder. Cancelling alone isn't enough while run() still detaches the collection into its own scope, because the cancel would never reach the main-thread writer. So run() becomes suspend and uses withContext(Dispatchers.Main), which keeps the collection inside the bind job. Finished jobs stay in the map until they are replaced, and it's probably worth checking onViewRecycled or detach as well. A test should rebind one holder to two pages with the first one delayed, then assert the text view shows only the second page.